The EPUB reader and the related importer and manager classes are full of redundant casts. Results of the XML helper queries, such as `nodesForXPath_namespaces`, `nodesForXPath` and `elementsForName`, are cast to `GDataXMLElement` or `List<GDataXMLElement>` even where the compiler already knows the type. One timestamp value is also cast to `long` when it is already a long. These casts produce compiler and IDE warnings that hide real ones, and they make the code harder to read. I want them gone, with every parsing and file-naming behaviour left exactly as it is today.

In the reader, each metadata lookup calls `document.nodesForXPath_namespaces(xpath, namespacesDictionary)` and casts the result to `List<GDataXMLElement>`. These lookups cover the EPUB3 `dcterms:modified` meta, the calibre timestamp, `dc:date`, the package element, `dc:identifier`, manifest items and spine itemrefs. Element-level calls like `elementsForName("manifest").get(0)` or `nodesForXPath("content").get(0)` are cast to `GDataXMLElement` in the sibling classes. Since dropping the casts has to compile with the declared variable types unchanged, the helper methods probably already return `List<GDataXMLElement>`, so the casts add nothing at runtime. I still want to confirm that in the GDataXML wrapper before relying on it. If any of them returned a raw or wildcard list, removing the cast would turn a redundant-cast warning into an unchecked-conversion warning or a compile error, not a clean build.

The temp-file name builder has its own case: `(long) new Date().getTime()*1000`. The cast binds to the result of `getTime()`, not to the product, and `getTime()` already returns a long. So the expression is a long multiplication either way, and the value passed to `%d` is identical. Removing the cast changes neither precedence nor overflow behaviour. The format string and prefix stay as they are; this is purely a cleanup, so I do not touch them.

I prefer simply deleting the casts over the alternatives the code suggests. Those would be suppressing warnings with annotations, or introducing a typed helper that wraps each XPath query. Suppression keeps the noise in the source and can hide future genuine problems. A wrapper method would add indirection for no gain when the underlying API is already typed. Deleting the casts keeps every call site readable and lets the compiler check the types directly.

The same pattern appears in the sharing file reader, the scenario importer and the EPUB manager. The manager has manifest and spine lookups and navLabel and `a` lookups in the page-number code. I want to clear those in the same pass so the warning count actually drops, and then search the rest of the project for remaining `(GDataXMLElement)` and `(List<GDataXMLElement>)` casts on these helpers. Edge cases are unaffected. Empty results still reach the existing `size() == 1` and `size() > 0` checks, and `get(0)` on an empty list still throws as before. No cast could ever have failed, so no exception path changes.

Tests should pin down that behaviour is unchanged. An EPUB3 book should yield its modified date, a calibre-tagged book its timestamp, and an EPUB2 book its `dc:date`. `dcIdentifier` should be read through the unique-identifier path, and manifest items and spine itemrefs should be collected in order. The generated temp filename should still embed the current time in milliseconds times 1000. Beyond that, a clean compile with fewer warnings is the main check.